When a launcher script's step names text or an id that matches nothing on screen, only tap and swipe report a clear "nothing shows or is named …" error. Any other step that looks up a view may fail less clearly. Every lookup should fail the same clear way, naming what was asked for.

Today `find` first throws if a named view exists but doesn't show. Otherwise it returns an exact text match, or else a loose text match, and that can be null. The "tap" and "swipe" cases each check for null themselves and throw their own copy of the "nothing shows or is named" message. Any other caller, probably "type" and perhaps more, has to remember that check. If it forgets, it gets a NullPointerException far from the cause. The real cause is that `find` returns null at all.

So I'll throw inside `find` when both text searches come up empty, using the same message with `textOrId`. Then I'll delete the two copies in tap and swipe. The other option is adding the check at each remaining call site, but that repeats the message and leaves the same trap for the next verb. I still need to look for callers that rely on a null return as "absent", because they would now get an exception. Tests should cover a missing name under tap, swipe and type, and check the exact message. They should also cover a hidden named view, which should still give the "doesn't show" error rather than the new one.